A user's stars revenue is never known. Asking for a dialog's revenue statistics always returns nothing, because nothing is ever fetched. As a result, screens that depend on revenue, such as the stars balance screen's revenue panel and its Stats button, never treat the user as having earned stars. This happens even after stars have come in. The statistics should be fetched from the server when a caller asks for them to be loaded. Listeners should be told when a dialog's loaded revenue changes, so the screens can update.

Right now getRevenueStats in StarsRevenueCache only reads the map, and the load flag does nothing. The class comment says the protocol has no revenue request, so every dialog's stats stay null. TL_stars now has a getStarsRevenueStats request that takes an InputPeer and answers with a TLRPC.TL_payments_starsRevenueStats. So the cache can do what the load flag promises. When load is true, I send that request with the peer taken from MessagesController.getInputPeer(dialogId). I return whatever is cached at that moment and later, on the UI thread, put the response in the map, so the first call still returns null.

Repeated calls with load set, for example from a screen that redraws, should not pile up requests. I keep a concurrent set of dialog ids with a request in flight and only send when adding the id succeeds. The id is removed in the callback whether the reply is a result or an error, so a failed load can be tried again later. On success I post botStarsUpdated with the dialog id, but only when nothing was cached before or when status.overall_revenue.amount differs from the old value. Reloads that change nothing stay quiet. The class comment needs to describe this new behaviour.

Some things depend on this and still need a look. The balance screen's revenue panel and setup panel probably listen for botStarsUpdated and check getRevenueStats, so they should switch once stats arrive. On a related note, the overview now shows the balance taken from the transactions page. A test should open the balance screen after a gift, wait until the revenue panel is visible at full alpha and the setup panel is gone, then press Stats. It should check that the overview shows a balance of 70 and lists -30 and +100.